The getErrorMsg helper in GoodsSyncTxtCacheStrategy calls its storage check isLess, but the flag is true when more than 2 MB is free. That reads as the opposite of what it means. Clean it up so the logic reads correctly and behaviour stays the same.

getErrorMsg computes whether usable external storage, converted to MB by integer division, is greater than 2. It stores the result in a boolean named isLess. When the flag is true it returns "数据保存失败", and otherwise it returns "商品同步失败，存储空间不足". The comment above already says the flag is true when more than 2 MB is usable. So the name is the problem: it claims the opposite of the value, and anyone reading the ternary would think the branches are swapped. I'll rename it to hasSpaceLeft, which matches both the comment and the branches.

I'm choosing not to flip the condition to "<= 2" and swap the branches. That would also fix the mismatch, but it touches the logic instead of just the name. While I'm here, I'll also return the ternary directly and drop the temporary errorMsg variable, since it adds nothing. The threshold, the integer-MB truncation, and both messages stay exactly as they are. That includes the boundary case where exactly 2 MB still shows the low-storage message. Nothing outside this method should need to change.